The Dagger provider factories implement an unclear interface, q1.c.b, and run their null check through an unclear helper, p1.i.a.c.f.l.r.b.b. Readers cannot tell what contract these classes honour. They should plainly use Dagger's own factory type and null-check utility, keeping the same behaviour and the same error message.

CostAreaOnlyFactory implements q1.c.b. Its get() asks NumericRangeModule for provideCostAreaClicks() once per call, passes the result to p1.i.a.c.f.l.r.b.b along with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. That helper is probably a null precondition, but nothing in the name says so. I will implement dagger.internal.Factory and call Preconditions.checkNotNull with the identical message. A hand-written null guard would also work, but checkNotNull is exactly what generated Dagger factories use, and it keeps every factory uniform.

The same swap runs across many sibling factories, such as ModelFactory, ViewFactory, EmptyModuleFactory and ScreenRouterFactory. Some of them import q1.c.Factory and others q1.c.b, and all of them should end up on dagger.internal.Factory. Any remaining references to q1.c.b or the old helper elsewhere still need a search. A test should check that get() returns the module's stream. It should also check that a null from provideCostAreaClicks() throws with that exact message.